The letter-grid view and its neighbouring game classes are hard to read. Names are misleading or opaque: a constructor argument called `ppi` that is really the text size, a timestamp called `l`, and leftover placeholder names like `t`, `tmp` and `row2`. There are also redundant assignments that are overwritten straight away. The code should read clearly for maintenance, with no change in behaviour.

In LetterView, the constructor takes a float named `ppi`. It copies that into a local `scaledMetrics` and passes it to `paint.setTextSize`, so the value is a text size and not pixels per inch. The constructor also sets `refreshHandler` and `paint` to null before assigning them. The null for `paint` is overwritten a few lines later, and `refreshHandler` is probably assigned further down where the handler is built, so the early assignments do nothing. In `scheduleRefresh`, the current time sits in a variable called `l`, which is easy to misread as the digit one. I'll rename the parameter to `textSize`, drop the intermediate local, update the debug log label to match, rename `l` to `now`, and delete the dead null assignments. I'm deliberately not touching the refresh logic or the handler's message scheduling. This is naming only, so callers passing the float positionally are unaffected.

The other classes get the same kind of cleanup. Loop temporaries and collision counters get meaningful names, typos in comments are fixed, and odd spacing in signatures is normalised. The random-letter pick uses `alphabet.length` instead of a literal 26, which is the same value. There is no behavioural change to test. The existing board generation and rendering should behave identically, and a build plus a quick run of the grid is the check.